On the "invite shops into a circle" screen, if a user first searches a phone number that owns shops and then searches another number that has no free shops, the earlier results can stay on screen. The owner could then send an invitation to shops from a search they have replaced. A later empty search should clear what can be invited. Pressing invite should then warn "请选择被邀请的店铺" and send no invitation.

On QY_InvitationGroupBusiness, each search goes through the dialog's point_card_add_input_edit field and fills businessAdapter. The test I'm writing does two searches. The first is for a phone whose shop is free, so the adapter gets built. The second is for a user with no shops, and after it the test expects businessAdapter to be null again. Then a tap on group_invite_business_button should raise the toast "请选择被邀请的店铺", and invitations(invitee) should stay empty. My guess is that the "no results" branch returns early today and leaves the stale adapter and selection in place. I still need to read that handler to confirm. The fix is to drop the adapter, and any selected shops, whenever a search comes back empty, rather than only hiding the list.

The test pins the whole path through the real UI. It opens the screen via editLayout on the first row of lv_my_circles. It waits on the adapter state and not on timing. It then checks the toast text and that the server recorded no invitation. Other tests in this class use the same helpers.